The guide screen's background image downloader leaks resources. If a download fails partway, the input and output streams stay open, and a half-written temporary file is left behind in the picture folder. Each download should always release its streams, and a failed download should not leave a partial temp file that could be mistaken for a good one.

Inside the loop over downloadTask, each entry opens a URLConnection, reads its InputStream in 1024-byte chunks, and writes them to a FileOutputStream on a file named picPath + "tmp_" + fileName. Right now is, os and file are locals declared inside the try block. When an exception is thrown during the read or write, the catch only prints and logs it, so neither stream is ever closed and the partial tmp_ file stays on disk. I can't tell from this loop alone whether the success path closes the streams. I should check, because if it closes them inside the try, a second close in finally must stay harmless.

I'll move the three declarations above the try and initialise them to null, so both catch and finally can reach them. In catch I delete file when it is non-null. In finally I close os, then is, each guarded by a null check and wrapped in its own try/catch for IOException, so a failure closing one still lets the other close. On Windows-like filesystems the delete can fail while os is still open, but on Android it should work. A test should make the stream throw mid-read and confirm that the tmp_ file is gone and both streams are closed.